The Clips tab fragment (MediaAdapter) depends on helper classes in packages with short, unclear names such as c7, h7, k3, l3, v6 and q5. Nothing in those names says what the classes do, and comment parsing sits in a class named for media durations. That makes the feed, comment and report code hard to find and to review. Group these helpers into packages named for their purpose (landing screen, adapters, models, config, utilities, dialogs) and keep comment parsing with the comment code. The Clips tab must behave exactly as it does today.

The fragment imports AdButtonTag from c7, CommentActionClickListener and CommentRequests from h7, ShareUtils from k3, CommentAdapter from l3, and AppConstants and Comment from v6. The report action builds q5.ReportDialog by its full name. Comments are parsed in two places: once per item of the "results" array when a page loads, and once on the "comment" object after a post succeeds. Both calls go to MediaDurationUtil.parseComment in the ep package, so anyone looking for the comment parsing code would not think to look there.

I am moving these classes into packages with readable names. The comment helpers and AdButtonTag go to landing, ShareUtils to utils, CommentAdapter to adapters, Comment to models, AppConstants to config and ReportDialog to dialogs. Comment parsing moves to CommentRepliesReader in landing. I could leave a forwarding parseComment on MediaDurationUtil so callers need no edits. I'd rather not, because it leaves two entry points for the same job, and the landing screen and the new comment-page code already call CommentRepliesReader. This is a move only. The liked check (comma-wrapped id against likedComments), the insert at index 0 after a post, and the ReportDialog arguments (page, video.id, accessToken, "video") all stay as they are.

There are now two FeedItem classes, one in home and one in landing, so I must keep this file on home.FeedItem and check that no import resolves to the wrong one. The landing screen's references need the same renaming, including landing.PlayerAdapter alongside home.PlayerAdapter. Every other user of the old packages still needs a look so none is left behind. A test should confirm that the project compiles and that parsing a sample comment gives the same fields as before. It should also check that a liked id still sets isLiked, a posted comment appears first, and the report dialog still opens with type "video".